The camera screen's collaborators cannot reach the presenter's document processor, its settings or the last captured photo without casting or reaching into internals. The presenter should expose these clearly and typed, so camera and sharing code can finish and share documents reliably.

Today CameraPresenter keeps a raw `g` lazy, `extraHolder`, built from `RemoteConfigFactory(3)`. Nothing in its type says what it yields, so every caller has to cast. The settings come only through `getSettings()`, which casts `settingsHolder.a()` to PreferenceStore. The presenter also has nowhere to hold the photo just taken, only `outputFile`. Since PdfProcessor now implements `app.core.DocumentProcessor`, I parameterise `extraHolder` as `g<DocumentProcessor>`, the same way SharingPresenter's holders are being typed. I still need to check that factory kind 3 really produces a DocumentProcessor.

The writer alias points at the same `extraHolder` object rather than a second lazy. A new `g` would create a second processor, while the alias shares one instance. The settings accessor just delegates to `getSettings()` so both paths return the same store. `lastPhoto` starts null until a capture happens, so callers must handle null. The `new g(...)` stays raw, so assigning it to the typed field is unchecked. A test should pin down three things: the alias is identical to `extraHolder`, the accessor returns the same object as `getSettings()`, and `lastPhoto` is null on a fresh presenter.